In PaywallFragment, the field that holds the SubscriptionManager is called subscriptionProvider, and its public getter is getSubscriptionProvider(). That name does not match the type it holds or how the fragment uses it: the fragment starts subscriptions through it and sets its subscribedCallback. Readers have to stop and work out that a "provider" is really the manager. Rename the field and its getter so both say what they hold, and keep the comments in step with the new name. The fragment should behave exactly as it does now.

Today PaywallFragment holds a public field subscriptionProvider of type SubscriptionManager. onAttach assigns it by building a new SubscriptionManager from requireContext() and the Preferences in PreferencesHolder, and throws NullPointerException if preferences is null. onActivityCreated copies it into a local variable that is already named subscriptionManager. The monthly and yearly click handlers go through getSubscriptionProvider() to set subscribedCallback and then call startSubscription with "noads" or "yearly". The only problem is the name. The local variable, the type and the getter's callers all mean the manager, but the field and getter say "provider".

I could leave the field alone and only rename the local, or add a second getter that forwards to the old one. Neither fixes the mismatch, and a forwarding getter leaves two names for one thing. A plain rename of the field and getter to subscriptionManager and getSubscriptionManager is the cleanest fix. After it, the local in onActivityCreated reads this.subscriptionManager into a variable of the same name. That is legal Java and clear enough, so I will keep the local as it is.

The comments have to follow the rename. The onAttach comment about ordering before onActivityCreated names the field. The comment about the NullPointerException says "the provider stays unset", which should now say "the manager". I will not touch the behaviour those comments describe. The assignment order, the null check that throws, and the rule that the last clicked button decides which callback stays all remain as they are.

Because both the field and getter are public, other code may use them. That might include other fragments, tests, or anything that sets the field directly for injection. I still need to search the project for subscriptionProvider and getSubscriptionProvider and update every caller, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so the search should also cover string literals. The SubscriptionManager class itself keeps its name, and its subscribedCallback field and startSubscription method are unchanged.

Tests should fix the behaviour in place rather than the name. After onAttach with preferences present, getSubscriptionManager() should return a non-null SubscriptionManager. Clicking monthly should leave a callback set and call startSubscription with "noads", and clicking yearly should do the same with "yearly". With no Preferences held, onAttach should still throw NullPointerException. Any existing test that calls the old getter needs the new name. A passing compile across the project is the main check that no reference was missed.